Extracting the repository name from a UNC-style identifier such as "//X/dept/fun" wrongly returns null when the name is a single character. Single-character repository names should be extracted like any other. Empty names ("///x") and identifiers with no closing '/' must still be rejected.

The method first returns null unless the identifier starts with "//". It then finds the first '/' at or after index 2 and returns the substring between index 2 and that slash. The guard `end <= 3` was meant to reject empty names, but it is off by one. For "///x", end is 2, and that is the case we want to reject. For "//X/...", end is 3 and the name "X" is valid, yet the guard throws it away. A missing slash gives -1, which any threshold of 2 or higher still catches.

The fix is to change the bound to `end <= 2` and correct the comment so it describes what the guard really rejects. A test should cover four cases: "//X/dept" returns "X", "///x" returns null, "//NOSLASH" returns null, and "//MYREPOSITORY/dept/fun" still returns "MYREPOSITORY".